The drag-move handler that drives auto-scroll and item swapping in the reorderable lazy list still refers to an older set of type, field and helper names for the host, the dragged item info, offset and size packing, and layout info lookup. The rest of the reorder code, such as the offset calculator, has moved to a newer set. The handler needs to use the same names as its neighbours so the module builds and stays consistent. Dragging, auto-scroll near the edges, right-to-left handling and target swapping must behave exactly as they do today.

Today this branch of the lambda consumes the pointer change and reads the controller from the target cast to ReorderHost. It takes the mutex, auto-scroll state and layout provider from it. From the dragged item it builds the item's start and far corner in scroll space and reads the layout info and orientation. It works out the item's start and end bounds, using the far corner minus padding only for a right-to-left horizontal layout. It adds the negated viewport offset on one axis, the y part for ordinal 0 and the x part for ordinal 1. It clamps the overshoots at zero. When no auto-scroll job is active and nothing started scrolling, it looks among the visible items for a swap target.

The problem is not the logic. The names are the problem. ReorderHost with its controller field, ReorderItemInfo, FlowAwaiter.pack, IconComposables.unpackSize, getLayoutInfo() and IntPairs.pack are what this handler still uses. The neighbouring ReorderOffsetCalculator already casts to DraggedItemInfo and packs its int offsets through IntOffsets.pack. That file is moving off IntOffsets.pack in the same sweep. So I want this handler on the same vocabulary: ScrollHost and its item field, DraggedItemInfo, CoroutineUtils.offsetOf, IconComposables.toPackedSize, ly.layoutInfo() and ModelHolder.offset.

I could add thin wrappers or aliases that keep the old names alive and forward to the new ones. That would leave two spellings for the same operation and make the reorder code harder to read. Since the calculator is being moved directly onto the new helpers, a straight rename here matches it, and no shim is left to remove later.

The rename only holds if each replacement means the same thing, and some of that I still need to confirm. ModelHolder.offset has to pack x into the high 32 bits and y into the low 32. The handler immediately splits offset1 with a shift of 32 and a 0xffffffff mask, and the comment about (5L << 32) | 12 relies on that layout. CoroutineUtils.offsetOf must take two values and produce the same packed float offset that FlowAwaiter.pack did. Otherwise PackedOffset.plus, getX and getY will read garbage. toPackedSize must give the same packed size that FloatMath.getWidth and getHeight expect. layoutInfo() must return the same object that getLayoutInfo() did, because it is cast to MultiHolder and its delegate to LazyListLayoutInfo. The runtime casts matter too: the target must actually be a ScrollHost whose item is the LazyReorderController, and itemInfo must be a DraggedItemInfo. A mismatch would only show up as a ClassCastException mid-drag.

Other call sites of the old names probably exist outside these two files. Those still need a look so the old helpers can be dropped or kept on purpose. The visible-items lookup keeps its cast to ArrayList, so whatever layoutInfo() returns must still expose an ArrayList there, as the comment warns.

A test should pin the behaviour, not the names. It should drag an item toward each edge in both orientations and check that auto-scroll starts, and that the viewport offset is applied on the right axis. It should drag in a right-to-left horizontal list to cover the far-corner branch. It should move within the viewport without scrolling and check that the expected neighbour is chosen as the swap target. A small unit check that packs and unpacks an offset through the new helper would guard the bit layout directly.